The base activity API is inconsistent across screens. Some use showBackButton and others setBackVisible. Some override initView and others initViews. Requests go through sendRequest or postRequest, results are read from requestSuccess or isRequestSuccess, and parsing calls fromJson or parseJson. We want one consistent set of names across all activities, starting with the team detail screen, so subclasses stop drifting and readers know which call to use. Screen behaviour must stay the same.

The team detail screen follows the same pattern as the others. initViews turns on the back button with showBackButton(true). The detail load sends the teamId parameter to "/api/expert_team/searchExpertTeamDetail" through sendRequest. onParseHttpResponse calls the base parse first, then checks requestSuccess together with a non-null responseData before it turns the data into a TeamDetail via BaseRequest.fromJson. The problem is not a bug in this file. It is that the base class and its helpers expose several names for the same idea, and each activity picked a different one.

Once the base names are unified, this file has to use them. The back button call becomes setBackButtonVisible. The load call becomes sendLegacyRequestWithLoadingDialog, which keeps the loading dialog and marks the old request path as legacy. The success check reads requestSucceeded, and parsing goes through parseElement. The ordering comment should name the new field. The remaining logic stays as it is. A null parse result still leaves the screen unchanged, and the null check on responseData stays. The base class and the other activities have to change in the same pass, or the build breaks. A test should confirm that a successful response still renders the detail and that a failed or empty one changes nothing.